The key handlers in the database navigator compare key codes against bare numbers (13 and 16777296), so a reader cannot see that both the search box and the shelf filter react to Enter on the main keyboard and on the keypad. The checks should read as the named SWT keys, with the behaviour left exactly as it is.

DatabaseNavigator has two keyPressed handlers that compare e.keyCode with 13 or 16777296. One trims the search text and calls searcher.search. The other applies the filter to the selected DMPShelfItem when its tree node is a FilterableTreeNode. The comments only say "either of the two key codes", so a reader has to know that 13 is carriage return and that 16777296 is the keypad Enter code. I am replacing both literals with SWT.CR and SWT.KEYPAD_CR. The same cleanup is happening in other files, where Ctrl, F11 and style bits move to SWT constants, so this keeps the code base consistent.

It is only worth doing if the constants equal the old numbers exactly. If they differed, one of the Enter keys would stop working. SWT.CR is '\r', which is 13. SWT.KEYPAD_CR should come out at 16777296, and I need to confirm that against the SWT version we build with. The file also has to import org.eclipse.swt.SWT if it does not already. A test should press both Enter variants and check that the search runs and the filter is applied, and that any other key does nothing.